The OpenGL filter test handler still resolves its output directory and writes its side-by-side comparison images through the old core StorageUtils helpers. The rest of the app now uses the screenshot saving code for this. The handler should use that same path, so test output lands where the app saves screenshots and the old storage helper can go away.

Right now OpenGLFilterHandler asks StorageUtils.getDirPath for an "opengl_test" directory for each valid asset index. It reads the asset, runs each filter, and draws the source and filtered bitmaps side by side on a combined canvas. Then it saves that result with StorageUtils.saveBitmap. The job is to move both calls onto app.screen.ScreenshotSaver: getScreenshotDir(activity, "opengl_test") for the directory and saveBitmapToFile(combined, path) for the write. The arguments stay the same shape, so this is a swap of the import and the two calls, not a rewrite. Keeping the "opengl_test" subfolder name keeps output grouped the way it was.

I still need to check that getScreenshotDir creates the directory if it is missing and returns a path in the same form, with no trailing separator, because the file path is built from it. I also need to check whether saveBitmapToFile recycles the bitmap itself. That matters here: the handler recycles filtered per filter and recycles source after the loop, and a saver that recycles combined or throws could clash with that. A test should confirm that each asset and filter pair produces one combined PNG under the opengl_test directory. It should also confirm that processing still stops once the index reaches assetFiles.length.